The Vero tracking helper and the CMS image model are moving to Kotlin, and callers such as the base presenter and the hero carousel view holder no longer compile against their new shapes. The call sites must build again without changing behaviour.

When Vero was a Java class, Kotlin saw its boolean getter as a synthetic property, so the presenter reads `vero.isGuest`. After the conversion, `isGuest` is probably a plain Kotlin function, so the property syntax no longer resolves and the call needs parentheses. I keep the surrounding `when` order as is: `vero.identified()` still returns early, and the guest-with-non-empty-email branch still follows. In the other direction, the image model now exposes real properties, so the `getUrl()` and `getImageUrlLandscape()` style calls in the carousel become `url` and `imageUrlLandscape`. The other model users probably need the same edit, and I still have to check them.

While in `onInfoClick`, I also drop the explicit `Throwable` annotation on the error lambda. `subscribe` already infers that type, so this is cosmetic. The main check is that the project compiles. A presenter test should confirm that a guest with an email still reaches the tracking branch, and that an identified user still returns early.